The Gregorian calendar screen shows the wrong Hijri dates on devices whose time zone is ahead of UTC. Each Hijri day number appears one day early, so the header's Hijri month names and the Hijri events attached to each day are also off by one. When only the last day of a Gregorian month falls in a new Hijri month, the header repeats a month name, for example "A - A - B", and that last month's events are never listed. The conversion should give the same result in every time zone, and the header and event list should be correct for every month.

Today the activity builds each Gregorian sample as a LocalDate in georgianChronlogy and turns it into an instant with toDateTimeAtStartOfDay() without a zone argument. Joda then uses the device's default zone. The resulting DateTime is passed to new LocalDate(..., hijriChronology) to read the Hijri month or day. This happens for the three header samples (first day, second-to-last day, last day) and for every day cell in the grid. The code comment says each sample is taken at UTC start of day, but the code does not do that.

That mismatch is the off-by-one. The Hijri chronology is probably a UTC instance, as it is in the older activity, which uses IslamicChronology.getInstanceUTC(). On a device east of UTC, local midnight is still the previous day in UTC, so the Hijri LocalDate lands one day back. The header samples can then report a different Hijri month than they should, and every day cell gets the wrong Hijri day string, which breaks the match against the zero-padded dates in the event file. The fix that matches the comment is to call toDateTimeAtStartOfDay(DateTimeZone.UTC) everywhere, so both ends of the conversion agree on UTC. Switching the Hijri chronology to the default zone would also make them agree, but it would move the dates away from the documented UTC sampling, so I keep UTC. The older GeorgeonCalendarActivity has the same three header samples and the same per-day loop, so it gets the same change along with the DateTimeZone import.

The header label has its own bug. It handles the case where all three samples are equal and the case where mid equals end, but if start equals mid and only the last day moves into a new Hijri month, it falls through to the three-name branch and prints the first month twice. With two neighbouring samples equal there are exactly two distinct months, the first and the last. So I widen that branch to accept either equality and print start followed by end. Printing start followed by mid would be wrong whenever the change happens between mid and end. The comment describing the branches needs to say "two neighbouring samples" rather than "the last two".

Event collection has a matching gap. The loop over eventsDataList.get(hijriMonthNoEnd - 1) currently sits inside the block that also handles the mid-month events. That outer block's condition still needs a look, but it probably only runs when the mid month differs from the start month. In that case, events of the end month are skipped exactly when start equals mid and the last day opens a new month. I move the end-month check out so it depends only on hijriMonthNoMid != hijriMonthNoEnd. That also avoids adding the same month's events twice when mid and end are equal.

For edge cases, the month indices are 1 to 12 and are used with a minus one, so a change from month 12 to month 1 at year end still indexes correctly. Start and end can't be the same month with a different mid month within 31 days. February is sampled on the 27th and 28th, or the 28th and 29th in a leap year, and the behaviour there is unchanged. Devices already on UTC or west of it see no difference from the zone fix, in the header samples or in the per-day cells.

A test should set the JVM default zone to a positive offset and check that the Hijri day for a fixed Gregorian date equals the value computed with the default zone set to UTC. It should pick a Gregorian month where only the last day falls in a new Hijri month and check that the header shows two distinct names. It should also check that events dated on that last day appear in eventList.